The data binding classes build their id-to-slot maps from R.id_2 rather than R.id. In LayoutRewardPageBindingImpl and its sibling binding classes, this keeps the layout views from resolving to the ids the layouts define. Every binding should look up views through the standard R.id class so that views are found by their real ids.

In its static block, LayoutRewardPageBindingImpl fills sViewsWithIds with six entries, from rv_benefits at slot 35 through offer2 at slot 40. Each entry is keyed on R.id_2 constants. It is unclear why a nested class named id_2 is used at all. View ids belong in R.id, and mapBindings matches these keys against the ids on the inflated views, so any mismatch leaves those slots empty when the constructor casts them. The same R.id_2 pattern shows up in many other binding impls, so this needs to be fixed across the project, not in one file. For example, OrderTrackingSheetBindingImpl uses the fully qualified com.ixtavex.application.R.id_2.mapView form.

My plan is to change only the qualifier to R.id. I leave every slot index as it is, because those indexes have to keep matching the bindings array and the constructor casts. I will probably also check whether anything still refers to id_2 and whether that class can be dropped. A test should inflate the reward page layout and confirm that rvBenefits, mainBox, offer, bottomBox, rvFaq and offer2 are non-null.